The shared error type that every HTTP helper callback receives still carries an unclear "YG" prefix. That name says nothing about what the type is, and it makes little sense to anyone new to the codebase. We want one neutral, general-purpose exception type used everywhere a request reports failure. Activity, micro-lesson, assessment and course operations must all report failures through that same type. Behaviour must not change: the same failure categories, the same messages, and the same pass-through of network or parse errors. Callers must still compile and behave exactly as before.

Every request in this helper wraps the caller's callback in an anonymous callback. When a request comes back with a result code, the wrapper decides between success and failure. On code 1, and in one method also on any other code, it builds a `YGException` of type `RET_OPERATE_FAIL` and passes it to the outer callback. Sometimes that exception carries a message: either `operate.getMsg()` or the literal "失败". Sometimes it carries none. The wrapper's `onFail(YGException e)` override does one thing: it hands the incoming exception to the outer callback unchanged. The other helpers follow the same pattern, including the micro-lesson, assessment-detail and course helpers.

The problem is only the name. The exception class is being renamed to `CommonException` at its definition. The callback interfaces that declare `onFail` are probably being updated in the same step. So every reference in the helpers has to follow, or the project stops compiling.

Java has no type aliases, so a leftover reference cannot simply point at the new name. I could keep `YGException` as a thin subclass or a deprecated shim. That would not help the overrides, though. If the callback interface declares `onFail(CommonException)`, a method `onFail(YGException)` no longer overrides it. It becomes an overload, and the `@Override` annotation turns that into a compile error. Even without the annotation, the anonymous class would not compile, because it would leave the interface's `onFail(CommonException)` unimplemented. A clean rename across the import, every override signature and every construction site is simpler. It also leaves no second name around to confuse readers.

This has to be a pure rename, so I need to confirm the new class keeps the same surface. It needs the nested `Type` enum with `RET_OPERATE_FAIL`, and both constructors: type only, and type plus message. The messages must stay exactly as they are, "失败" and the server's `getMsg()` text. The switch statements must keep their current shape. One method sends the `default` case to failure along with code 1. Several others treat `default` as a no-op. I am not touching that difference, because this change is only about naming. The pass-through `onFail` methods must keep forwarding the same instance. Anything the UI reads from it, such as the type or message, then arrives unchanged.

Beyond the helpers listed above, I still need to search the whole project for `YGException`. That covers `BaseHttpHelper` and its callback interfaces, and the exception class itself. It also covers any activity or fragment that overrides `onFail` directly or checks the exception's `Type` to pick a toast message. Those places probably exist. They need the same rename, or the build breaks somewhere outside the helpers. Imports in files that use only the old name are easy to miss, so a final search for the old identifier should come back empty.

For verification, compiling the whole project is the main check, since any missed override or import fails there. Beyond that, a test should pin down what this rename must not change. When the server answers with code 1, the outer callback should get a `CommonException` whose type is `RET_OPERATE_FAIL`, and whose message is the server text or "失败" where those apply. A transport-level failure should reach the outer callback as the very same exception object it started as. A success code should still call `onSuccessMain` and never `onFail`.